After a WeChat login linked to an existing phone account, the local profile loses the user's phone number, birthday, height and weight. The WeChat details should be merged into the stored profile so those fields survive the login.

Today, once the server accepts the profile update in the onSuccess callback, I hand the session the whole userInfo model built from the WeChat data. That model carries only the WeChat side: gender, WXOpenId, name, head portrait and unionId. Replacing the session's model with it drops everything the stored profile held, such as mobile phone, birthday, height and weight. Downstream persistence probably writes the session model back to the local user record, which is why those fields vanish.

Rather than trying to build a complete model up front, I take the stored model from UserSession, copy just the WeChat fields onto it and store that. I copy gender only when it is non-null, so a missing WeChat gender does not wipe a known one. If no stored model exists, I fall back to userInfo as before. A test should confirm that the unionId reaches the server and that phone, birthday, height and weight survive in UserDao after the login.